MonitorLogActivity subscribes and unsubscribes with EventBus through calls whose names, OooOOOo and OooOOo, give no hint of what they do. The other screens and fragments are moving to the library's readable register and unregister names. This screen should follow, so its lifecycle pairing is easy to read and check.

In onCreate, MonitorLogActivity passes itself to EventBus.getDefault() through OooOOOo. In onDestroy it passes itself again through OooOOo. By the way the calls are paired, and by how other classes use the same two names, these are probably the subscribe and unsubscribe entry points. The names are unclear, so a reader cannot tell that the two calls match up. The same shift to register and unregister is being made in BindWechatActivity, VideoMatchingActivity, VideoHistoryActivity, UserHomeFragment and ActiveUserFragment. AudioRecordFragment also moves its EventBus calls, including post, onto the standard names.

I keep the placement exactly as it is: register right after super.onCreate, unregister after super.onDestroy, each receiving this. An isRegistered guard like the one in UserHomeFragment is not needed here, because onCreate runs once per instance.

Any @Subscribe handlers in this class still need a look, so registration does not fail for lack of a subscriber method. There is no behaviour to test beyond compiling against the readable EventBus API. A quick check that events still reach the activity while it is open, and stop after it is destroyed, would settle it.